The encrypted preferences store can't call the encryption helpers it depends on by meaningful names. It still goes through unclear single-letter entry points, and this file is out of step with shared utilities that have changed. Those utilities now live under app.util, masking is called on the string itself, and the test-package guard needs a context. The file and its callers should build against the current utilities, and the store should reach key retrieval, hashing, encryption and decryption by readable names. Behaviour must not change: values stored before must still read back the same.

Right now this file imports getPackageInfoCompat and maskByLength from a bare util package. It calls hex helpers as top-level functions: encodeHex takes the four magic-code bytes, and decodeHex takes MAGIC_CODE. In getFirstInstallTime it calls runIfNotTestPackage with only a lambda. The shared utilities have moved on. maskByLength is now an extension on String?, runIfNotTestPackage takes a Context before the block, and the helpers are expected under app.util. As written, the file no longer lines up with them. Separately, getKeyStoreHmac and decryptValue are private, so EncryptedPreferences has no readable way to reach them. It calls b, c, d and k instead.

I want to realign the file with the utilities as they are now, not add shims that keep the old forms working. A wrapper named maskByLength(value) or a one-argument runIfNotTestPackage would only keep two styles alive. Inside getFirstInstallTime the receiver is already the Context, so passing this to runIfNotTestPackage is direct. The hex conversions become receiver calls, bytes.copyOfRange(8, 12).encodeHex() and MAGIC_CODE.decodeHex(). I still need to confirm that those extension forms exist and produce the same bytes and strings as the old top-level functions. Any difference would break reading values that are already stored. The byte layout and the ranges used in runAESEncryption2 stay as they are.

For the preference store, I widen getKeyStoreHmac and decryptValue from private to internal. Internal gives the same-module caller access without making them part of the public surface. EncryptedPreferences then imports decryptValue, encryptValue, getKeyStoreHmac and hashKey by name, along with reportErrorWithException in place of q. I have not changed encryptValue or hashKey in this file, so I still need to look at whether they are already reachable from the store or need the same widening. I also need to find the other callers of the old maskByLength and runIfNotTestPackage forms and of the util package, because they will stop compiling.

A test should pin down a round trip. It should put a value through the store, get it back unchanged, and also decrypt a value that was encrypted before this change. That shows the hex call sites still match the old output. It should also confirm that a null string masks to "null" and a non-null one masks to the length form.